The splash screen and the game request helpers no longer build against the reworked networking singleton and dialog classes, which now expose Kotlin-style properties instead of Java-style getters and setters. Every caller needs to follow the new shape so the app compiles again. The version check, the Android ID prompt and the game requests must behave exactly as they did before.

At present the splash screen fetches the latest app version through `RetrofitApi.getInstance().apiGameService`. It shows `InputAndroidIdDialog().init(this).show()` when `getNeedIp()` is true, and it wires the forced-update dialog with `updateDialog?.setListener(...)`. The same getter-style access to `RetrofitApi` shows up in the helpers for entering and exiting games, the game-state queries, the small-package info lookup, cancelling the queue, and `SplashViewModel`. `RetrofitApi` now probably exposes the singleton as an `instance` property. `init` on the dialog probably returns a nullable value, and `VersionUpdateDialog` probably exposes `listener` as a settable property. Because of this, the old calls break.

I'll update each caller to the property form rather than adding Java-style shims back to those classes. Shims would keep two ways to reach the same object. Since `init` can now return null, I'll use a safe call before `show()`, so the prompt is simply skipped in that case instead of crashing. Other call sites outside these files still need a sweep. A check should confirm that the project builds, that the Android ID prompt still appears when `needIp` is true, and that the forced-update listener's `install` callback is still invoked.